The container's interceptor and lifecycle-callback code identifies callback kinds and interceptor levels by bare integers: 0 through 4 for callback types, 5 for the size of the per-type callback table, and 2 for a class-level interceptor. Readers have to rely on nearby comments, often in Chinese, to know that 4 means around-invoke or that 2 means class level, and a mismatch between files would go unnoticed. I want every use in the container and in the runtime callback invoker to read as the callback kind or level it means, with no change in how beans are created, activated, passivated, removed or invoked.

Today the container assembles interceptor chains with raw numbers. For EJB 2.1 beans it wraps the bean class in an Interceptor built with level 2, then registers ejbCreate as type 0 and ejbRemove as type 1 for stateless session and message-driven beans, and ejbActivate as type 2 and ejbPassivate as type 3 for stateful session beans. It allocates a RuntimeCallback array of 5 slots indexed by callback type. It skips type 4 for method-level interceptors, copies the class-level chain from slot 4 when building method chains, keeps only type 4 callbacks for method-level interceptors, and starts business invocation from classLevelCallbacks[4]. RuntimeCallback separately checks type == 4 to decide whether to pass the invocation context.

The problem is not wrong behaviour but coupling through unnamed integers. The meaning of each number lives only in comments, and the same value is repeated in at least two classes. If a new callback kind ever takes a slot, or someone misreads which of 2 and 3 is activation, nothing enforces consistency. The array size and the around-invoke index are linked, since the highest type must be smaller than the slot count, and nothing states that link.

My plan is to refer to named int constants: Callback.POST_CONSTRUCT, PRE_DESTROY, POST_ACTIVATE, PRE_PASSIVATE, AROUND_INVOKE and MAX_CALLBACKS, plus Interceptor.CLASS_LEVEL. If Callback and Interceptor do not already declare these, I add them with exactly the values the code uses now: 0, 1, 2, 3 and 4 for the types, 5 for the slot count, and 2 for class level. I considered an enum for callback types, which the code's habit of branching on kind might suggest. But cb.type is used directly as an array index and passed as an int to the Callback constructor, and Interceptor levels are probably compared as ints inside isMethodLevel and isDefaultLevel. An enum would mean rewriting those signatures and using ordinal() for indexing, which is a larger change for the same readability gain. Plain constants keep every signature and the array layout intact.

Edge cases come down to the values. Each type constant must stay inside the bounds of an array sized by MAX_CALLBACKS, or cs[cb.type] will throw during chain construction. CLASS_LEVEL must match whatever the Interceptor level checks expect for class level. Otherwise the EJB 2.1 interceptor would be treated as default or method level, and its around-invoke filtering and exclusion handling would change. The comment saying slots are indexed 0 to 4 with 4 as AROUND_INVOKE remains accurate, so I leave it.

Beyond this class, RuntimeCallback's type == 4 check must use the same constant so both sides agree. Any other place that builds Callback objects with literal types, probably the annotation or deployment-descriptor scanning that creates interceptor callbacks, still needs a look so that no literal is left behind.

A test should confirm that the constants keep their current numeric values, since persisted or descriptor-derived types may depend on them. It should also check that an EJB 2.1 stateless bean still has ejbCreate invoked after construction and ejbRemove before destruction, and that a stateful bean still gets ejbActivate and ejbPassivate. Finally, a business method on an EJB3 bean with class and method interceptors should run the around-invoke chain in the same order as before, with exclusions still honoured.